The video player screen runs playback by reaching into the player's private internals. It rebuilds the media-list replacement, shuffle order, audio-attribute handling and release sequence by hand, and it depends on unclear member names such as `playerView.f` and `OkDownloadProvider.b`. This is fragile and hard to read. Any change to the player library can silently break playback, audio focus or cleanup.

The screen should drive the player only through its public, documented API. Behaviour must stay the same:
- 10-second seek steps
- saved position and track selection restored across stop and start
- controls overlay wiring
- full release when the screen goes away

Right now `initializePlayer` builds the player by setting fields on the builder directly. It guards each setter with `Checks.checkState(!newPlayer.buildCalled)`, flips `buildCalled` itself and then constructs `ExtendedPlayer(newPlayer)`. To add the event logger it casts `impl.analyticsCollector` to `DefaultCollector` and pushes into its listener list. For audio attributes it copies the whole attribute and audio-focus update inline: it compares against `impl.audioAttributes`, sends a renderer message, sets the stream type, queues an event and calls `updatePlayWhenReady`.

The same hand-written approach shows up in other places. Replacing the source list creates the media sources, clears `holderSnapshots`, rebuilds a `RandomShuffle` seeded from the old generator, builds a `ListTimeline`, masks the playback info and posts message 17 to the internal handler. `releasePlayer` unregisters receivers, drops wake and wifi locks, abandons focus, releases the owned surface and sets `impl.released` by hand.

All of this is the player's own logic, duplicated. It only works while the internals keep exactly this shape.

The cause is simply that the activity bypasses the public surface. The fix is to call what the player already exposes:
- `ExoPlayer.Builder` setters plus `build()`
- `addListener` and `addAnalyticsListener`
- `setAudioAttributes(AudioAttributes.DEFAULT, true)`
- `setMediaItems(items, resetPosition)`
- `release()`

I considered keeping the inline code and only renaming the obscure members, but it would stay coupled to private state. It also has oddities I don't want to preserve, such as the stray `shuffledIndex` counter declared outside the loop that uses it. The selector parameters become `builder.build()` and `trackSelector.parameters` instead of constructing `SelectorParameters(builder)` and reading `parametersReference.get()` with a cast. I also drop the extra step that re-merged the saved parameters onto the selector's current ones. The saved set is already applied when it is a `SelectorParameters`, so the merge looks redundant, though I should confirm no partial parameters are ever saved.

Edge cases need care. The `resetPosition` flag is still `!haveStartPosition`. Passing it to `setMediaItems` should give the same behaviour as the old masking: start at the first window when nothing is saved, keep the seek position otherwise. The old path's IllegalSeekPositionException check compared -1 against the window count, so it could never throw, and the `C` and exception imports may become unused. Passing `true` for audio-focus handling should match the old code, which always re-evaluated focus. Once the player is released and set to null, the next `initializePlayer` still builds everything fresh. The surface pause and resume calls use `videoSurfaceView` in place of `f`.

Other files have to move with this. `PlayExtControlView` and `PlaySpeedControlView` should expose `playerView` and `activity` as properties. They should call `hideController` and `showController` instead of `b()` and `g(f())`. `PlaySpeedControlView` must stop casting its dismiss listener to `DismissListenerImpl`, which would throw on any other listener type, and just invoke `onDismiss`. `PlayerEventListener` and `PlayerErrorMessageProvider` need to implement `Player.Listener` and `ErrorMessageProvider<PlaybackException>` so that `addListener` and the error display accept them. The speed-label click handler and `ControlViewHandler` need their player-view references checked against the new properties.

A test should check several things:
- The built player has 10000 ms seek-back and seek-forward increments.
- Track-selector parameters survive a save-and-restore through the bundle.
- A saved window and position is kept after `setMediaItems` plus `prepare`, while a fresh start begins at position zero of the first item.
- `releasePlayer` leaves `player` null and a later start rebuilds it.
- Dismissing the speed panel shows the controller again and calls the listener without a cast failure.